Several classes, PlayerProgressView among them, still build debug strings that are never logged or used. They concatenate coordinates, play state and even phone numbers and submitted answer data on touch handling and other hot paths. The result is allocation churn and clutter. This dead code should go, with no change to behaviour.

In PlayerProgressView, handleTouch builds two long strings, debugTxt and debugTxt2, every time a touch lands inside the ring between touchMinRadiusValue and touchMaxRadiusValue. They hold the center, the event position and all the left, right, top and dot coordinates. The touch handler also builds clickDebug when the center button is pressed and upDebug on ACTION_UP. None of these locals is read again. They are probably leftovers from removed log calls. They cost garbage on every move event and make the geometry code harder to follow. Deleting the declarations is the whole fix. Wrapping them in a debug flag would keep dead text around for no reason.

I need to check that removing them leaves every evaluated expression free of side effects. Here each one is only string concatenation of fields and locals, so play/pause toggling, the listener calls, handleTouch and the return true values are unchanged. The same cleanup applies to the matching unused strings in the other classes. In NotificationClickHandler, packageName becomes unused once info goes, so it goes too. A test should pin down that center taps still toggle playing and notify playerListener, and that ring touches still update progress.